In the download task, the field and constructor parameter for the target file are named `directory`, but they actually hold the path of the APK file that is written and then made readable. The misleading name invites mistakes, such as passing a folder or appending a file name to it. The names should describe the downloaded file accurately, with no change in behaviour.

Today `DownloadTask` takes a `File directory` in its constructor and stores it in a field of the same name. `doInBackground` then opens a `FileOutputStream` directly on that `File`, writes the downloaded bytes into it, and calls `setReadable(true, false)` on it. So the object is clearly the APK file itself, not a folder. A `FileOutputStream` on a real directory would fail, and the failure would land in the catch block that sets `error = "noNetwork"`, which would be confusing to track down.

I'm renaming the field and constructor parameter to `apkFile` and updating the three uses: the assignment, the stream creation and the `setReadable` call. This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, though their local variable names may deserve a look for consistency. I'm not adding validation such as checking `isDirectory()`, because that would change behaviour, and this task is only about clarity. No new test is needed beyond confirming that the download still writes to the given file and leaves it world-readable.